Additional filters set on a campaign filter are lost whenever the filter is passed through a Parcel, for example in a bundle between screens. Only the completed flag survives the trip, so users lose extra filter criteria they chose. All filter models should round-trip their additional filters.

At present FilterCampaignModel writes only the completed string in writeToParcel, and its Parcel constructor reads only that string back. The additional-filter map that BaseFilterModel exposes through getmAdditionalFilters() is never written, so a filter rebuilt from a Parcel comes back with whatever that map holds by default. The other filter models (sales order, company, activity, folder, contact, agenda, agenda task, users, product) have the same gap, so I am fixing all of them the same way.

I append writeMap(getmAdditionalFilters()) after the existing fields. On the read side I call readMap into the same map with AdditionalFilterModel's class loader, placed after the existing reads so the order matches. I fill the map returned by the getter instead of assigning a new one. That probably relies on it being initialised non-null before the Parcel constructor body runs, and I still need to check that in the base class. The doc comment on writeToParcel needs updating to say the additional filters are now parcelled. A test should parcel a model with a few additional filters, unparcel it, and assert that completed and each map entry match, including the case of an empty map.